The "My orders" screen only fetches its data once, on entry. There is no way to pull down to refresh it, so a customer has to leave and come back to see new orders. The screen should work like the other list screens: pull-to-refresh, rows drawn lazily and keyed by order id, a "Load more" footer while the server has more pages, and a proper empty state for a new account. Tapping a row should open that order, whether the screen is reached from the account area or from the app's navigator.

Today OrderList collects viewModel.state to a plain value and hands it to AppUiUtils.UiStateContent. Inside, it casts the data to a list and composes everything in a Column. If the list is empty it shows EmptyState with "No orders yet", passing null for its trailing arguments, so probably no action button. Otherwise it loops over every OrderListItem, wraps each OrderListRow in a group keyed on the id's hash, and appends a "Load more" Button that runs LaunchCoroutineAction(viewModel, 2) when viewModel.hasMore is set. Nothing composes lazily, and refresh is only reachable through UiStateContent's retry callback. OrdersScreen and ReturnHistoryScreen each pass their own back and open callbacks. OrdersScreen forwards opening to its onOpen parameter, and ReturnHistoryScreen navigates to Route.OrderDetail.

The need is to match the other list screens. I could keep the hand-written loop and wrap it in a refresh box, but it would still compose every row. An existing list body, case 0 of ProfileFormLambda, already renders OrdersListContent: the empty state, or the rows with a "Load more" footer. So I'll put that inside the pull-to-refresh box, P.h_2.a. It takes the view model, the navigator and the state, which means OrderList now needs a Navigator instead of an onOpen callback. Rows build OpenOrderAction on the navigator themselves. That makes both entry points behave the same, and OrdersScreen's onOpen is no longer reached. I'll keep the parameter so callers don't break, and the doc comment will say it is unused.

I'll pass the State object from a.a_2.O into the lambda without unwrapping it, so the list reads the value itself. The refreshing flag comes from collecting viewModel.loading as a Boolean. The refresh callback is LaunchCoroutineAction(viewModel, 0), the same action the LaunchedEffect runs on entry. It has to satisfy the function type the refresh box expects, and that is probably why a Function0 import elsewhere moves to the functions package. The Button and Text imports go away with the hand-built footer.

Lazy items need stable keys. KeyFactory kind 9 currently casts to ReturnSummary, and the order rows will probably use that kind, so it should cast to OrderListItem and return its id. Before changing it I need to check that no returns list still relies on kind 9. Otherwise those rows would throw a ClassCastException when keys are computed.

There are a few edge cases. A brand-new account with no orders must show the empty state, not an empty lazy list. The "Load more" footer should appear only while the server has more pages and at least one order is loaded, as it does today. A pull while a page is loading should reflect viewModel.loading rather than start a competing load. OrdersScreen must also sit under a provider for LocalNavigator, or navigator() will fail its cast. The NavHost in the test gives it one, but the account entry path needs a look.

For tests, the orders test should create one delivered order plus ten placed ones. A page holds ten, so the delivered order lands on page two. The test waits for "Load more" and asserts the delivered row ("3 items · ₹2,826") is absent. Then it taps "Load more", waits for the row, taps it, and checks "Opened <id>". The account flow should gain a step where a fresh account taps Orders and sees "No orders yet" with "Start shopping", then goes back before deleting the account.